The SOS contact-picker screen misbehaves around contact permission and loading. When the user grants contacts access, the contact list should load exactly once; today the load can be started twice and produce duplicated work or rows. Tapping Done before the list has loaded should not crash; it should fall back to the existing "nothing selected" behaviour. The screen should also reliably expose itself to code that reaches it through its mainAct reference while it is alive, and stop doing so once it is destroyed, so no stale screen is kept around.

Right now, permission handling on this screen has two entry points for loading. readContact is annotated with @AfterPermissionGranted(REQUEST_READCONTACTS), so EasyPermissions calls it again after a grant, and that call runs the load. onPermissionsGranted also runs new LoadContactsAyscn().execute(). When both fire, the contacts are loaded twice. I drop the execute call from onPermissionsGranted and keep the annotated method as the single trigger, rewording its doc comment to match. For that trigger to fire, the system permission result has to reach EasyPermissions, so I override onRequestPermissionsResult, call super, then pass the result to EasyPermissions.onRequestPermissionsResult with this activity. I still need to check whether BaseActivity already forwards results, because forwarding twice would start the load twice again.

The Done handler reads sosContactListAdapter.savecontactsArrayList directly. The adapter is probably created only once the contacts have loaded, so a tap before that, or after permission is refused, dereferences null. I add a null check to the existing condition. A null adapter then takes the same path as an empty selection: the saved data is left alone and the toast shows.

mainAct is probably how other code reaches the running screen, but it is never assigned here. I set it in onCreate and clear it in onDestroy only when it still points at this instance, so a newer instance that is already set is not wiped out. Tests should check that a grant starts exactly one load, that Done with no adapter keeps sos_saveddata, and that mainAct is null after destroy unless another instance replaced it.